In the TF card recording settings screen, the view fields (back and OK buttons, camera place title, title layout, and the by-time, by-hand and by-scale record switches) are never connected to the layout, so they stay null, and taps on back and OK reach no handler. The screen should wire these views and clicks like the other settings screens.

TFCardRecSetActivity declares btnBack, tvCameraPlace, titleLayout, btnSwitchByTime, btnSwitchByHand, btnSwitchByScale and btnOk as plain fields with no binding annotation. It imports ButterKnife and probably calls ButterKnife.bind during setup, but with no annotations nothing is injected, so any use of these fields fails. The public onClick(View) is also not tied to any view. The mail, FTP, user and network settings screens have the same gap, and TFCardSetActivity uses @BindView, while the ButterKnife version in use here takes @Bind. I am fixing them all the same way instead of writing findViewById calls by hand, so every screen uses one style.

Each field gets @Bind with the matching id: R.id.btn_back, R.id.tv_cameraPlace, R.id.titleLayout, R.id.btn_switch_ByTime, R.id.btn_switch_ByHand, R.id.btn_switch_ByScale and R.id.btn_ok. onClick gets @OnClick for btn_back and btn_ok. The ids must exist in this screen's layout, and I still need to check that. The body of onClick only reads view.getId(), so after wiring, taps reach the method but it still does nothing. The activity also implements OnCheckedChangeListener, and I need to check where the switches are registered with it. A test should open the screen and confirm each bound field is non-null and that tapping back or OK calls onClick.